In the like-moment result list, a result whose left or right user is missing keeps whatever portrait the row showed before. In a recycled list this can put the wrong person's face next to the result. A missing user should show the default user cover instead, so no row ever shows a stale portrait.

Right now `bindResult` only touches `mUserLeftRiv` when `getLiveUser()` is non-null, and only touches `mUserRightRiv` when `getSelectedLiveUser()` is non-null. Each loads the portrait through `LiveImageLoader` with `default_user_cover` as the placeholder. When a user is null, nothing is written to that view. A recycled item view still holds the image from its last bind, and the doc comment even says so. That is the bug: binding must fully set every view, not just the ones that have data.

The fix is to add an else branch for each side that sets `default_user_cover` directly on the image view. This is the same drawable the loader already uses as its placeholder, so an empty side looks the same as a portrait that has not loaded yet. I could route a null URL through the loader, but how it handles a null load probably needs a look. A plain `setImageResource` is predictable. One caveat: a loader request from an earlier bind may still be in flight for that view and could overwrite the default later. Whether `LiveImageLoader` cancels requests per target is worth checking. The doc comment also needs updating to describe the new behaviour. A test should bind a result that has users, then rebind the same view with null users, and assert that both image views show the default cover.